The Vectorwise engine wrapper is missing several operations that other parts of the server now rely on. DPI capture files, live or offline, are written outside the server's tmp directory, but the bulk load only reads from tmp, so those files cannot be loaded. Callers also have no way to read the Vectorwise connection settings from nfa.properties, to check whether manual log condensing is switched on, to flush pending in-memory table changes to storage, or to keep vectorwise.log from growing without limit. All of this should be available from the engine wrapper.

Today the wrapper's load entry point takes a file, a table name and an IP, and loads from wherever it is told. That works for the collector's own files, which already sit in server.home/tmp. DPI files land in other directories, such as the DPIAgent raw-file folder or the offline capture folder, and the load reads from tmp. So a DPI file has to be brought into tmp before the existing load can use it. I will add an overload that takes whether the file is DPI and whether it is an offline capture. For a DPI file it renames the file into tmp under the same name, runs the existing three-argument load on it, and deletes it afterwards. A non-DPI file goes straight to the old method, so that path does not change.

I am choosing a rename rather than copying, or rather than teaching the load to read other directories, because the file is a transient artifact and should not stay in both places. The catch is that renameTo returns false when the move fails, for example across filesystems or when a file of the same name is in the way. In that case I log the file, note whether it came from an offline capture, and return without loading. Loading from the original location would just fail later and be harder to diagnose. The temporary copy is deleted after the load returns, whatever the load's outcome.

For configuration I will add a private helper that reads conf/netflow/nfa.properties under server.home. A missing file, or one that cannot be read, gives empty properties. The connection-details method returns VW_HOST, VW_PORT, VW_USERNAME, VW_PWD and VW_VNODE under their own names, trimmed. A key that is absent gets no entry, so callers can tell "not set" apart from "empty". VW_PWD is stored Base64-encoded, so I decode it with the MIME decoder, which tolerates line breaks, and trim the result. The file probably already imports Base64 and FileInputStream, but that needs a check. The manual-condense switch is simply VW_MANUAL_CONDENSE parsed as a boolean, so anything other than "true" in any letter case means off.

Combining PDTs first lists the user's own base tables from iitables (table_type 'T', owner dbmsinfo('username')) and then calls vectorwise(combine ...) on each. I collect the names into a list and close the result set before running the combines. Executing on the same Statement while iterating would close the open result set. The statement and connection are closed in finally, and I log how many tables were combined.

For the log, vectorwise.log lives under Actian/ingres/files in server.home. The size printer just logs its length. Rotation reads VW_LOG_MAX_MB, defaulting to 100, converts it to bytes, and does nothing while the log is at or below that size. Past it, I call vectorwise(condense_log) and close the connection. Then I delete any existing vectorwise.log.old, rename the log to it, and log whether the rename succeeded. A new log is then started. A failed condense is printed but does not stop the rotation.

Tests should pin down several things. A DPI file is moved into tmp, loaded, and gone from both places afterwards. A failed move skips the load. A non-DPI file is loaded in place. Property keys that are absent give no map entries, and the password comes back decoded. A log at exactly the limit is not rotated, while a larger one ends up as vectorwise.log.old, replacing any previous one. The callers in the DPI and scheduling code still need a look to make sure they pass the right flags.